The browse page test only proves that loading more works, and it does so by calling the refresh layout's load-more listener directly. It never touches the screen like a user would. Pulling the grid down to refresh is not covered at all, and neither is what happens when the server call fails. We want the test to reach the page through real pull gestures and to show three things. Pull-up loads more. Pull-down refreshes the first page. A failed request leads to a message while the rows already on screen stay put.

Right now the browse test's loadMore helper takes the grid's parent as a RefreshLayout and calls layout.loadMoreListener.onLoadMore(layout) itself. That skips the layout's whole gesture handling. If the touch-to-listener wiring broke, the test would still pass. It also reaches into a listener field instead of using public behaviour. Refresh is not tested in any form, and there is no case where the network goes away.

I'd rather drive the layout with touch events than add a refreshListener call alongside the load-more one. A drag helper can measure and lay out the RefreshLayout at a fixed size, 1080 by 20000 pixels. The tall height is probably there so the whole grid is laid out and the layout can tell whether the list can still scroll. The helper then sends ACTION_DOWN at (500, 1000), ten ACTION_MOVE steps spread across dy, and an ACTION_UP. After that it idles the main looper for three seconds so the release animation and any finish delay run out. loadMore becomes a drag of -600, a pull up. A refresh is a drag of +600, a pull down. I'm not sure 600 pixels is past the layout's trigger threshold on every configuration. It should be, given the usual header and footer heights, but the first run will tell. The events all share one timestamp, which is probably fine because nothing here depends on fling velocity.

For the test itself: after the "last page" toast, a pull down should refresh and bring the first grid back to 21 items. The count goes from 25 before to 21 after, which means refresh replaces the list rather than appending to it, and the assertion pins that. Then comes a failure case on the second tab's grid, which holds 3 rows. I shut the mock server down and pull down again. I wait until the latest toast is no longer the last_page text, which shows some new message came through. Then I assert the adapter still holds 3 items, so a failed call does not clear the rows already shown. I don't pin the exact error text because that probably depends on the exception the client throws. Shutting the server down should come last in the test, because nothing later can use it.

Nothing in the production code needs to change for this, as long as the refresh path already toasts errors and keeps the data. If the failure assertion shows the rows being cleared, that is a real bug to fix in the page, not something to loosen in the test.